The download progress dialog for upgrades shows its title and button, but the progress animation never plays. The reason is that the progress view is looked up right after the dialog is created, before its content exists, so it is not found. The animation should start reliably whenever the dialog appears, so users can see that the download is progressing.

Right now the dialog is built with COUIAlertDialogBuilder and create(), and then findViewById(R.id.progress) is called on it straight away. On an AlertDialog the content view is probably not installed until the dialog is shown, so that lookup returns null. The null check then quietly skips setMaxFrame(100), setProgress(0) and playAnimation(), and the animation never runs. Forcing the content to install early might work, but it depends on dialog internals.

I'll defer the lookup and the animation setup to an OnShowListener. By the time it fires, the view hierarchy should exist. I'll keep the null guard in case the layout has no such view. The listener captures mDownloadDialog, which is effectively final, so the anonymous inner class compiles. Setting the title and button afterwards stays as it is. One thing to check is whether a caller also calls setOnShowListener on the returned dialog, because that would replace this listener. A test should show the dialog and assert that the progress view is found and animating, starting at progress 0 with a max frame of 100.